When a test script names a view by id, the lookup on the activity's screen returns whatever view first carries that id. With list rows or hidden layouts that reuse ids, this can be an invisible view. The lookup should return the view the user actually sees on screen.

The lookup first checks the latest dialog, if one is showing and has a window. Otherwise it calls findViewById on the top activity's decor view. findViewById returns the first match in tree order, whether or not that view is shown. When the same id appears more than once, as it does across a ListView's rows or in fragments stacked in the same activity, the script can click or read a hidden copy. The payment test now opens the pay-kind change from the detail page and then comes back, so duplicate ids on that screen are probably more likely.

I'll walk the decor view depth-first and take the first view whose id matches and whose isShown() is true. isShown() also accounts for hidden ancestors. If nothing visible matches, I keep plain findViewById as the fallback so the existing behaviour stays. A test should show that a visible row or view wins over a hidden duplicate.